The generated Gson type adapters, such as the one for orders, call their helpers through one-letter methods named `a`: the field-name reader and writer, and the adapter lookup. They also implement an interface named `AddressAdapter`, even when they have nothing to do with addresses. Hand-written model classes call the same helpers under different names, so one operation goes by several names across the codebase. This makes the adapters hard to read and review. Give these helpers and the shared interface one clear, descriptive set of names everywhere. Serialized output must stay exactly as it is.

Today the order adapter declares that it implements `AddressAdapter`. While writing, it emits each property key with `nameWriter.a(writer, <index>)`, then writes the value directly or through `AdapterLookup.a(gson, <type or token>, value)`. While reading, it gets the key index with `nameReader.a(reader)` and switches on that number. None of these names says what the call does. The interface name suggests something address-specific, yet the order, group, catalog, settings and integer-pair adapters all implement it. Elsewhere, `ErpSapByRpssProduct` uses `writeFieldCode` on a parameter called `xwriter`, and it splits the lookup into `adapterForClass` and `adapterForToken`. A reader has to work out that all of these do the same thing.

I'll give each operation one name and use it everywhere. The writer method becomes a name-index write, the reader method a name-index read, and the lookup a single `adapterFor` that takes either a `Class`/primitive type or a type token. The interface becomes a general name for generated adapters. Renaming only the hand-written class, or adding aliases next to the old `a` methods, would leave two vocabularies in place, so I'd rather make the adapters and the hand-written models call identical methods. Folding the class and token variants into one overloaded `adapterFor` matches how the adapters already call a single `a` for both cases. For `Double.TYPE` and `Integer.class`, I need to check that the right overload still resolves and that no argument becomes ambiguous.

The rename has to reach every file that uses these names. That includes the interface declaration, the `FieldCodeReader` and `FieldCodeWriter` method definitions, `AdapterLookup`'s overloads, and every generated adapter and hand-written `toJson`. Some of these probably sit outside the files I'm editing now, so I need to search for every implementer of the old interface and every call to the old method names. The code generator, or any template that emits these adapters, probably needs the same update, or the next regeneration will bring the old names back.

The numeric indices passed for each property stay the same: 492, 75, 204, 533, 457, 211, 360, 388 and 378 in the order adapter. The order of writes and the surrounding checks stay the same too, so the JSON output should not change. A test should serialize a populated `Order`, including its maps, tag list, note, total and status, and compare the result byte for byte with the current output. It should then read that output back and check that every field survives the round trip. A similar check for one of the product models would confirm that the merged lookup picks the same adapter for boxed `Double` values and for type-token collections.